The feed banner code and several other ad-handling classes call methods on AdWorker through short, meaningless names such as o0(), O(), D1(), z1(), f1(), Q(), V() and t0(). Nobody reading FeedBannerManager can tell which call fetches the params, loads, shows, releases or sets a listener. That makes these flows hard to review and easy to break. AdWorker's public methods now have descriptive names, so every caller should use those names. Ad behaviour stays exactly as it is today: the same load, show, listener, params and release steps, in the same order.

Right now FeedBannerManager talks to AdWorker only through opaque names. o0() returns the AdWorkerParams, which is used for the banner container and in the params null check. z1() attaches the listener adapter and f1() starts loading. D1(activity) shows the banner once the container's layout params are set. O() is called after the banner is removed from containerView. The sequence is sound, but the names hide what each step does. AdWorker now has readable names, so I am repointing each call site one-for-one: getParams(), setAdListener(), load(), show(activity) and release().

The main risk is mapping the wrong name. O() sits right after removeBanner and is clearly a per-worker teardown, so it becomes release(). In BaseWebInterface, Q() runs over every worker during cleanup and becomes destroy(). I keep these two apart on purpose. Merging them into one method would probably change lifecycle behaviour, and the goal is a pure rename. The same care applies elsewhere. FeedAdManager's H1(activity, -1) becomes the two-argument show overload. t0() becomes getWinningLoader(). In SensorsMustangAD, V() and its fields turn into the adInfo property with sourceType, ecpm and sourceName. AdDialogView gets the same load and show renames. Control flow, the destroyed guard and the closeFlags handling all stay as they are.

Other callers of these methods probably exist beyond the files I have open. I will search the project for any remaining use of the old names, because a stale call will fail to compile. A compile alone mostly proves the rename is complete. The tests need to pin down behaviour. For FeedBannerManager, a test should check that loading sets the listener and then calls load(). After onAdLoaded, show(activity) should run on the worker whose params supply the container. Removing a banner should pass the matching close flag to removeBanner and then call release().